The touch flares in the Valentine live wallpaper never show up. Touching the screen does nothing, and the flare effect is never painted over the wallpaper. The wanted behaviour is that flares burst in the upper half of the screen, move to wherever the finger touches, and then fade out and are removed, drawn on top of the background, leaves and year. This matters because the interactive flare effect is part of the wallpaper. Right now it is dead, and no test covers it.

In onSurfaceChanged the engine records the surface size only in _width and _height. The flare code probably positions itself from screenWidth and screenHeight, which nothing sets, so any flare would be placed against a zero-sized screen. The engine also never turns on touch delivery, so onTouchEvent is probably never called by the system. doDraw paints the background, then the leaves, then the year, but never calls drawTouchPointFlarenew or drawTouchPointFlare. The flare logic seems to exist but is never wired in.

My plan is to enable touch events in onCreate and assign screenWidth and screenHeight alongside _width and _height. Then doDraw calls both flare routines after the year, so flares paint over everything else; I'll update the draw-order comment to match. I could instead rewrite the flare routines to read _width and _height. Setting the fields they already use leaves that code alone, so I prefer it. Keeping the flare calls after the synchronized background block also preserves the existing layering.

The test reaches the private flareList on the service through reflection. It sets a 320 by 470 surface and draws once, then expects two flares with x in [70, 320) and y in [100, 236), which is the upper part of the screen. Next it sends an ACTION_MOVE at (160, 400) and expects, within 20 draws, a flare at x exactly 160 and y in [400, 410). Finally it keeps drawing, up to 1000 times, until the first flare leaves the list. It asserts that the flare is gone and that the alpha of its second colour is at most 22, which shows that it faded before removal.